DownloadJobTest can leave a download running in the background after a test ends. That download then finishes during a later test, which makes the later test flaky or wrong. Each test should finish its own background work before the next test starts, so every test's results depend only on that test.

Right now DownloadJobTest has only a @Before setUp. It calls Drafts.started() and grants the storage permissions. Nothing runs after each test. A test can pass its assertions while the download it started is still working on another thread. That work may then post results to the main looper. Under Robolectric, those posted tasks run whenever the next test idles the looper, so they land inside an unrelated test. This is probably also a risk now that other tests in the suite post to the main looper, for example ShadowKeyChain.

I'll add an @After tearDown. It sleeps for 500 ms to give the background thread time to finish, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued callbacks run now. A fixed sleep is crude. Waiting on a condition would be better, but this test has no general signal that "the download is finished" to wait on, so the sleep is the practical choice. If a download takes longer than the sleep, the leak can still happen. To check the fix, I'll run the tests in different orders and confirm that each one passes no matter which test ran before it.